The sales item list adapter calls several short, unclear methods on itself, its view holder and the bill items list: `k`, `l`, `j` and `b0`. They do not read as the standard RecyclerView calls they are meant to be, and they probably do not match the RecyclerView library the project builds against. Deleting or editing a line in the sales entry screen goes through these calls.

The adapter should use the ordinary, readable RecyclerView methods. The row count, quantity and amount totals, and row removal must behave as they do now.

The adapter holds parallel lists: `items`, `itemQuantities`, `itemRates` and `itemAmounts`. `removeItem` drops the entry at a position from each list, then calls `k(position, items.size())` and `l(position)`. In the view holder's `onClick`, a tap on `statusView` reads the row position with `j()`. It decrements the global item count and, in insert mode, reads the quantity text through `SaleEntry.billItemsList.b0(pos)`. It takes that row's quantity and amount off the totals, then removes the row with `removeItem(j())`. A tap on `editStatusView` also uses `j()` to get the position it stores in `selectedPosition`. These names are unclear, and they probably do not compile against the adapter's `RecyclerView.Adapter` base class.

I will map each call to the RecyclerView method it clearly stands for. `k(pos, count)` becomes `notifyItemRangeChanged`, `l(pos)` becomes `notifyItemRemoved`, `j()` becomes `getAdapterPosition()`, and `b0(pos)` becomes `findViewHolderForAdapterPosition(pos)`, reading its `itemView`. I keep the existing call order, including range-changed before removed. I also keep the re-read of the position when calling `removeItem`, so the only change is to names and not to behaviour. A larger cleanup, such as passing `pos` through or guarding positions, would mix a behaviour change into a naming fix. Other adapters in the project probably use the same calls and need the same mapping; I will check them.

Some edge cases still need a look. `getAdapterPosition()` can return -1 while a layout is pending. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and `requireNonNull` then throws. The comments also say that outside insert mode the count drops but the row stays. A test should cover three things. Deleting a row in insert mode must remove exactly that row, lower the count by one, and subtract its quantity and amount from the totals. Deleting in another mode must not remove the row. Tapping edit must load the tapped row.